The reader screen is still named and organised like a leftover test screen. Its composable is called NativeTestScreen, and many of the state holders it creates have names that do not match the job they do once handed to the layout and drawer: selection, translation, dictionary, bookmarks, page jump, quotes and pagination flags. This makes the screen hard to read and change safely, because a misnamed holder can easily end up in the wrong slot. The wanted outcome is a reader screen with a proper name, whose state names match their roles, and which the main activity opens as before.

Today NativeTestScreen builds the whole reader. It creates a long run of remember'd holders and then passes them by position into DrawerSheet and into the big ReaderBoxLayout call. MainActivity calls it when screenState is "reader" and passes a callback that sets the state back to "library". The pager counts pages lazily from pages.value, and the two ConcurrentHashMap layout caches and the prefs-backed values like fontSize and marginPercent are set up around these holders.

The main problem is the match between names and slots. The ReaderBoxLayout call is purely positional and has dozens of arguments, so the local name is the only thing that says what a slot means. Many current names do not fit what the slot probably expects. settingsTab and restorePage sit where a target page and a rotation refresh counter belong. selectedHighlight and selectionBounds feed what is really the live selection and its anchor. dictionaryWord and dictionaryResult sit where a snackbar message and a fullscreen image path go. A run of sheet flags (theme, font, layout, navigation, highlights) fills slots that really hold search, page jump, bookmarks, quotes and settings. I think some slots are even wired to the wrong holder. For example, showSettings sits right after chapterStartPages, and isPaginating sits right after pages. I still need to confirm each slot against ReaderBoxLayout's parameter list.

I'll rename the composable to ReaderScreen and rebuild the holder set so that each one is named for what it does. Then I'll pass them in the order ReaderBoxLayout declares. New holders cover the roles that had no honest owner: targetPage, pagesReady, isNavigating, pageZoomed, rotationRefresh, renameBookmarkId and renameBookmarkName, activeHighlight, selectedHighlights, translation state, hiddenHighlightIds, barsVisible, showQuotes, showBookmarks, showPageJump and pendingHighlight. Near the font picker, I'll replace customFontName, showFontImport and isImportingFont with dictionaryDefinition, isDictionaryLoading and showDictionary, because that is what those slots are for. isPaginating, showSettings and showSearch are kept, but they move to the slots that actually mean paginating, settings and search.

An alternative the code invites is to keep the old names and add comments beside each argument, or to switch only a few slots to named arguments. Comments drift, and named arguments on a call this size would be a larger change to the call. Fixing the local names keeps the call shape and makes a wrong position visible when reading. The holder types also need care. A slot expecting a MutableIntState must get mutableIntStateOf, and a nullable Highlight slot must get the matching generic, or it will not compile. That gives some checking for free. DrawerSheet takes the same kind of trailing trio, so I'll change it to selection, selectedText and activeHighlight.

Other code must follow. MainActivity imports and calls the composable by name, so its import and call site change to ReaderScreen while keeping the same context, bookId and onBack arguments. I should also search the project for any other reference to NativeTestScreen, and check that the old holders I drop, such as showBrightness, showNoteDialog and showColorPicker, are not read anywhere else.

For testing, I'd open a book from the library, see pages appear once pagination finishes, and go back to the library. Then I'd check each rewired slot: selection handles and the drawer's active highlight, jumping from the drawer and from a pending highlight, the settings, search, bookmarks, page-jump and quotes sheets, renaming a bookmark, dictionary lookup and translation loading and results, and rotation redrawing the current page. A compile plus that walk-through should catch any slot that still gets the wrong holder.